The Hindi news chooser crashes when a channel is tapped, or when the user backs out, if the main screen it expects is not there. This happens, for example, when the chooser is restored on its own after the process was killed. Nearly every channel button, and the back path, assume an earlier main screen exists and try to close it. One button is inconsistent with the rest and leaves the earlier main screen open. The chooser should never crash in this situation, and every channel should behave the same way. The English chooser has the same problem.

Every channel click handler in SelectHindiNewsActivity saves the user's choice and starts MainActivity with "MIX" set to 1. Most of them then call finish on MainActivity.mSlectChoiceAct with no null check. The back path does the same: inside the isShown branch it finishes that static before it touches the English chooser's field, and only that second step is wrapped in a try. The chooser's own static, mSlectChoiceAct, is assigned in onCreate and is never cleared. So it keeps pointing at a destroyed activity after the screen goes away.

The crash comes from a plain assumption: a MainActivity instance always sits underneath this screen. When Android restores the chooser by itself, no MainActivity has run onCreate in the new process, so the static is null. The first tap, or the back press, then throws a NullPointerException. One handler is also odd. It starts MainActivity but never finishes the old one, unlike its siblings, so choosing that channel leaves two main screens on the back stack.

The code already offers one model, the try around the English chooser's field, and I could copy that to catch and ignore the exception. I prefer an explicit null check at each call site. It says exactly what case is expected, and it does not quietly swallow unrelated failures inside finish. Removing the statics altogether, with intent flags or result callbacks, would be cleaner. But it reaches into how several screens coordinate, and that is more than this fix needs. With the guard, when the field is null the handler still starts MainActivity and simply has nothing to close. That is the right outcome. I also give the odd handler the same guarded finish, so all channels behave alike.

For the chooser's own static, I clear it in onDestroy, after destroying the banner and before calling super. I clear it only when it still refers to this instance. A newer chooser may already have assigned itself during a recreate, and clearing it without that check would wipe out the live reference. Whether MainActivity clears its own static in the same way still needs a look. If it does not, the guard protects against null but not against a stale, already-finished instance. Calling finish on a finished activity is probably harmless, though.

SelectEnglishNewsActivity has the same pattern, with the same unguarded finish calls and the same never-cleared static. It gets the same treatment, and its comments are updated so they no longer say the call throws when the field is null. The comments in this file are corrected as well, so none of them claims the static is never cleared or that one handler deliberately skips the finish.

A test should build each chooser alone with MainActivity.mSlectChoiceAct set to null. It should click one channel (reutersNews for English, JagranNews for Hindi) and check that MainActivity was started with MIX 1 and nothing threw. It should then press back twice, probably because the first press goes through the interstitial or isShown handling, and check that the resulting MainActivity start carries 0. Running both languages in one test makes sure neither chooser was missed.